The view lookups across the app still cast the result of findViewById to a concrete widget type, such as (TextView), (ImageView), (Spinner) or (EditText), even though the method's return type is inferred from the assignment target. These redundant casts add noise, trigger lint and IDE "redundant cast" warnings, and make the adapters and fragments harder to read. Please clean them up across the code base, including the game list adapter, so lookups are assigned directly. Behaviour must not change. Any import left unused by the cleanup should go too.

In the game adapter's getView, every widget lookup is written as an explicit cast, for example (TextView) view.findViewById(R.id.txtDescricaoJogo) for the description, date, the two team names and the score, and (ImageView) for imgTime1, imgTime2 and imgPalpite. Each result goes straight into a variable already declared as TextView or ImageView. In the project's compile SDK findViewById is probably generic, so the target type already drives inference and the casts do nothing but draw redundant-cast warnings. It is worth confirming the compile SDK version before relying on this.

The fix is to drop the casts and keep the declared types. I'm not switching to view binding or a ViewHolder. The adapter inflates item_jogo fresh on every call and ignores convertView, which is a separate concern, and changing that here would mix a behavioural refactor into a purely cosmetic sweep. The logic stays as it is: splitting getTimes() on " x ", building "escudo-" + alias + ".png", and choosing between the score text and the palpite.png image. The reused imgDownloader variable is declared as ImageView before it is assigned, so inference still works when the assignment is separate from the declaration. I'll also fix the stray double space in the date line.

The same pattern occurs in the news adapter, the team adapter, the games fragment, the news tab fragment with its ViewPager and TabLayout, Util.initAds for AdView, and the profile fragment. That last one covers Spinner, FloatingActionButton, EditText and CheckBox. Its lookups through getActivity().findViewById also infer fine. The profile fragment imports android.widget.ImageView without appearing to use it, so that import probably goes. Other files may hold the same casts and should be swept in the same pass.

Because runtime behaviour should be identical, a test should check that the list items still render the way they do now. Team names split around " x " should land in txtTime1 and txtTime2, the score should appear when present, and the palpite image should load otherwise. The build should compile cleanly with the redundant-cast warnings gone. If an ID ever pointed to a widget of a different type, the ClassCastException would just surface at the assignment, as it does today.